The Unity ad module no longer matches the core ad manager API. The shared singleton accessor, the ad-group id field and the full-screen placement constant have all been renamed, so the module has to follow those renames before it will build again. Unity displays are also missing from the shared count of shown ads that the other networks feed. That count should go up by exactly one each time Unity actually starts showing an ad. It should not change when a show fails. What each callback currently reports to listeners should stay as it is.

Today UnityAdManager gets everything through AdManager.of(activity). It reads the placement ids of each full and video group from a field called unitIds. It reports full-screen events under AdPlacement.FULL_SCREEN. The core is moving to AdManager.getInstance, to a group field named ids, and to AdPlacement.FULL. The Facebook manager is being switched over to the same accessor and field in the same pass. Until this class follows, it probably won't compile against the renamed core. The renames are mechanical and keep the same behaviour: same config, same listener, same log event strings and arguments.

The second need is counting. The start-of-display callback is the runnable that logs the "ADSDK_广告位_显示" events and calls onAdClosed. Unity really reports the start of a display there, even though the listener method is named onAdClosed. Nothing in that runnable records that an ad was shown, so Unity impressions are missing from the shared tally. The natural place for the increment is the top of that runnable, before either loop over fullAds or videoAds.

I considered putting the increment inside the matching branches, but a placement id can sit in both lists. The existing comment in the ready handler says such an id is handled once in each list. Counting per branch would then add two for a single display. It would also add nothing when the placement matches neither list, even though an ad did appear. I also considered counting in showAd when the show is requested. That would count attempts that then fail. Counting in the start callback ties the number to real displays. Because that callback already posts to the UI thread through Utilities.runOnUiThread, the increment runs on the same thread as the listener calls.

The edge cases all come from leaving the other callbacks alone. The ready callback still fires onAdShown and onAdSkipped for each list and sets entry.ready to true. The finish callback still fires onAdCompleted, clears ready, and calls the video callback when one is set. The error callback still has no placement, so it keeps reporting VIDEO group 0 with the message. A failed show does not go through the start callback, so the count stays at zero. If a failed show still triggers the finish callback for the full placement, the listener still sees onAdCompleted for it. That is existing behaviour that I'm not changing here. Whatever shared counter the other managers use still needs a look to confirm it takes an Activity context and is safe to call from the UI thread.

Outside this class, every caller of the old accessor, field and enum constant has to move over together. That includes the Facebook manager and whatever else touches AdConfig groups. Any listener implementation that switches on FULL_SCREEN must switch on FULL instead.

A Robolectric test should configure one full id and one video id, enable Unity with a gameId, and report both as ready. It should then assert the exact ordered events: onAdShown and onAdSkipped for FULL, then the same for VIDEO. Showing the full ad and idling the main looper should produce onAdClosed then onAdCompleted for FULL, a count of exactly one, and the entry no longer ready. A second test should inject a show error and check three things: the first event is onAdError for VIDEO 0, only onAdCompleted FULL 0 follows, and the count stays zero. It should also check that a manager with an empty gameId never initializes and has no ready ad.